The TCC interceptor fails to parse participant Link headers that have ordinary formatting differences. A link entry with spaces around its angle-bracketed URI, or a timeLimit parameter written without quotes, such as timeLimit=30, is misread or rejected. Any well-formed link like this should register the participant with the correct URI and time limit.

Today the interceptor takes the first part of each link and cuts off its first and last characters, assuming they are the angle brackets. Once a link header is split on separators, a part like " <p>" keeps its leading space. The code then strips the space and the trailing bracket, and new URI receives "<p" or something similar, which fails or gives the wrong URI. The timeLimit value is read between the first and last double quote of the part. When the value has no quotes, indexOf returns -1, so start is 0 and end is -1, and substring throws. When there is only one quote, the bounds are just as wrong.

I plan to trim the URI part before removing the brackets. For the time limit, I'll take everything after "timeLimit=", drop any quotes, and trim. That handles quoted, unquoted and space-padded values the same way, and I don't need a full Link-header parser. The existing behaviour stays in place: the limit is 0 when the parameter is missing, and the last one wins when there are several. Tests should cover " <p>" with timeLimit="30", the unquoted timeLimit=30, and padded values like timeLimit= "30", and each should give URI p and limit 30.